The wallpaper service tests read bubble positions from the canvas descriptions, but they do this unreliably. When a bubble is drawn at the origin, its line has no coordinates, so the bubble drops out of the parsed frame and the bubble counts come out wrong. Comparing two rendered frames also breaks when a bubble wraps around between them. The preview-mode check only looks at the first bubble. I want tests that count every bubble, measure movement from a known starting point, and check every bubble's motion, wrap-around included. That way they fail only on real regressions.

Right now `Frame` parses each line of a canvas description with one `BUBBLE` pattern. That pattern requires both the `drawable/bubble_` prefix and a trailing ` at (x,y)`. The canvas leaves out ` at (0,0)` when something is drawn at the origin, so a bubble sitting exactly there matches nothing. It is never added to `bubbles`. From then on, `after.bubbles.size()` disagrees with the preset's count, and the indices of the remaining bubbles shift. Any per-index dx/dy comparison against another frame then pairs up the wrong bubbles.

The fix for parsing is to decide "is this a bubble" and "where is it" separately. Any line containing `drawable/bubble_` counts as a bubble. A position-only pattern, ` at ((-?\d+),(-?\d+))`, supplies the coordinates when present, and the bubble falls back to (0,0) when absent. I prefer this to making the coordinate group optional inside the old regex, because the two questions really are independent. The fallback also reads plainly with a short comment explaining why the canvas omits it. The background pattern stays as it is.

The preset test compares two consecutive frames after turning visibility on and calling `frames(2)`. That only holds if no bubble crosses a screen edge between those frames. Otherwise the measured dx is the wrap, not the step. A steadier reference is the engine's own state before the first frame. Freshly created bubbles are all on the screen, so the first drawn frame moves each of them by exactly one step. I'll snapshot positions before `onVisibilityChanged(true)`, idle the main looper so the first frame is drawn, and compare the last frame against that snapshot. The touch test already reads the engine's `bubbles` list by reflection and copies the coordinates by hand. I'll turn that into a `positions()` helper that returns copied `int[]` pairs, so both tests share it. The touch test can then also take an `after` snapshot rather than reading live `Bubble` objects. This is less casting and less chance of comparing an object with itself.

The preview-mode test currently asserts dx only for bubble 0. It should cover every bubble, but there two rendered frames are still what's being compared. A bubble can legitimately leave on the right and re-enter on the left. So the assertion for each bubble becomes "moved right by the step, or now at negative x". Any other displacement still fails.

Edge cases to watch. A bubble at (0,0) in the snapshot and one missing its ` at` in the frame now agree instead of being lost. Bubbles at negative coordinates still parse, because the sign is optional in the pattern. I'm also assuming the rendered bubble order matches the order of the engine's `bubbles` list, since the preset test pairs them by index. That was already assumed implicitly, but it is worth a look in the engine's draw loop. Idling the main looper instead of stepping frames is probably enough to produce exactly one frame after visibility changes. If the timer schedules more, the "first frame moves each one" premise breaks. The background and count assertions would still pass, but the step checks might not, so that needs confirming against how the engine posts its draws.

The tests should pin down several things: every bubble in the preset is counted, whatever its position. Each bubble's first move equals the preset's step for the simple presets. Touch nudges every bubble except the first by the band's offsets. In preview, every bubble either steps right or wraps to the left edge.